When a playlist fails to load, the manager can leave its status at LOADING. Callers who get the "playlist not loaded" broadcast then see LOADING instead of an error. Also, when an expansion is cancelled, the service sends the cancellation error but keeps going into the normal expansion path. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the error has been broadcast.

In the load path, the status becomes FRESH when the loader succeeds. A FileNotFoundException gets its own status. But if the loader finishes and reports failure through hasFailed() without throwing, nothing changes the status, so it stays at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast admits this: it lists "still LOADING" as a possible status. I will add an else-if after the success branch. When loader.hasFailed() is true, it sets ERROR_LOADING. Now the status sent in that broadcast is always STALE, NOT_FOUND or ERROR_LOADING, and I will cut LOADING from the comment.

In the expansion code, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Anything after that chain still runs for a cancelled request. I want a plain return right after the broadcast, because the cancelled state is terminal there.

One edge case needs a look. The cancel branch reads current_playlist.id, but only the else-if checks current_playlist for null. Tests should cover two things: a loader that fails without throwing should give ERROR_LOADING in the broadcast, and a cancelled expansion should send exactly one error and do no further work.